When a presenter hands a Kotlin-style callback class (a Function1 written as a class, such as ImageNameCallback) to the Single-subscribe helper, it has to wrap it in a method reference first. Passing the callback object directly should work, with the same error logging.

The helper today only has subscribe(Single<T>, Action1<T>), which subscribes onSuccess and logs errors through ErrorLogger. Kotlin callback classes extend Lambda and implement Function1, not Action1. So callers like CoachProfileEditPresenter must write new ImageNameCallback(...)::invoke to adapt the callback. That is noisy and easy to get wrong.

I'll add an overload that takes a Lambda<?>. It casts the callback to Function1<T, ?> and delegates to the existing Action1 overload through ::invoke. All error handling stays in one place, and the unchecked cast carries a @SuppressWarnings. Typing the parameter as Function1 might seem cleaner. But ImageNameCallback is a class, so a Function1 overload could probably be ambiguous against Action1 for lambdas, and accepting Lambda keeps the two apart. One edge case: a Lambda that does not implement Function1 fails with a ClassCastException at subscribe time, so a test should pin down success delivery and error logging. The presenter call site drops the ::invoke.